When a diagram has BPMN groups, the group layout has no record of which nodes belong to which group, so grouped elements are not kept together inside their group. Every node inside a group should be linked to that group's node, and nodes outside any group should stay unlinked.

The group layout reads the diagram's "BpmnElementPlacerStage_BPMN_GROUP" NodeMap to find each node's group. As far as I can tell, nothing in this layouter writes member-to-group links into it. Those links can only be written once every renderer exists, because a member may be processed before its group's renderer is created. So I am adding a single pass over the presentation objects that is meant to run after renderer creation. For each object it puts the renderer's node as key and the group's node as value. I use getRenderer and getGroupRenderer for this instead of resolving groups again during renderer creation.

The pass must skip several cases: renderers that are not NodeRenderer, node renderers whose node is null, objects that getGroupRenderer puts in no group, and groups whose node is null. In every skipped case no entry is written. The map property must already be registered on the diagram, or the put will fail. I still need to check where that happens, and to add the call once all renderers are built.

A test should pin down three things. Grouped nodes map to their group's node. Ungrouped objects and non-node renderers get no entry.